The build-package data source no longer compiles against the current network API declarations. The upload endpoint now expects a map from string to a list of package-detail entities, not a loosely typed map. The response callbacks now receive non-null responses. The env-code check call now returns a nullable response. Other data sources for outbound-mixed and receive-and-build packaging hit the same mismatches. I want this class to build cleanly against those signatures without changing what it sends to the server or how it reads the replies, so the build-package screens keep working.

The API interface this class calls has probably had its signatures tightened. `mApi.upload` now appears to take a map whose values are lists of package-detail entities, and its observable emits `BaseResponse<Any>`, not a nullable response. `mApi.checkEnvNo` looks like it returns a nullable `BaseResponse`. Where this class declares `HashMap<String, Any>` for the upload payload, or writes its `flatMap` lambdas as `BaseResponse<Any?>?`, the types no longer match. The same goes for the `BiFunction.apply` overrides in the zip calls that take a nullable response. Each of these sites needs to be brought into line.

The payload fix is simple. In the single-upload path, the first-ticket upload chain and the env-code modify path, I type the map as `HashMap<String, List<BuildPkgDetailEntity>>`. The `packageList` value is already an `ArrayList<BuildPkgDetailEntity>`, so the JSON body stays the same. In the first-ticket chain, the `map` step builds the params. The next `flatMap` then has to take `Map<String, List<BuildPkgDetailEntity>>`, and the explicit `compose<BaseResponse<Any>>` type argument has to drop its `Any?`. The receive-and-build upload map becomes `List<ReceiveAndBuildDetailEntity>` without the nullable element type. That matches how it is filled.

For the response lambdas in `deleteByWaybill`, the upload path, `checkBuildPkgDetail` and the dest-code zip, I make the parameter non-null. RxJava never emits null, so the nullable form was only hiding that. The existing `if (response == null)` guards become dead checks that the compiler will flag. I leave them alone, because removing them means re-reading each branch and is not needed to get a clean build. In the two `BiFunction` object expressions, the generic argument still says nullable while `apply` now takes a non-null response. I need to confirm the compiler accepts that override. If it does not, the interface type argument should be made non-null as well.

For `checkEnvNo` I add `!!` to the API result so the function keeps returning a non-null response. I could have made this function's return type nullable and pushed the null check onto callers. The other data sources take different routes: receive-and-build goes to non-null, and outbound-mixed keeps non-null but widens the response type argument to `Any?`. Here I keep the current caller contract so the view model code does not need to change. The edge case is a null response: `!!` turns it into a `NullPointerException` inside the suspend call. I still need to check that the callers run this inside a try/catch or a coroutine error handler that shows a message instead of crashing.

Outside this class, the sibling data sources need the same alignment, and they are changing alongside. The outbound-mixed `dataword` maps lose their nullable list type. Receive-and-build's `checkEnvNo` becomes non-null with `!!`, and its `inFlag` setter becomes `isInFlag`. Sign-for switches to a property read of `isDoneClaim` and to `Any?` maps for `orgCode`. Any other caller of `upload` or `checkEnvNo` in the project probably needs a look too.

A test should confirm that the upload payload is still a single `packageList` key holding exactly the entity passed in. It should also confirm that `deleteByWaybill` and the upload path still map a successful response to `true`. For `checkEnvNo`, it should show that a null API result surfaces as an error and not as a silent success. A clean compile of the module is the main check here, since the behaviour is meant to stay exactly the same.